The orders tests still seed their data with hand-built INSERTPRODUCT and ADDTRANSACTION requests, each with its own private helpers. Those helpers repeat session parameters that the shared shop fixture already knows how to sign. The purchase seeder also hard-codes product id 1 and VAT type 1 on the assumption that the server is fresh. The order-detail test does the same thing in its own way. Test setup should go through the shared fixture instead, so the tests no longer duplicate request code or depend on guessed server ids. A barcode for the seeded Apple must still be possible.

Today OrdersTest has three private helpers. One is `session(method)`, which builds the method, version, userid, password and merchantid pairs from `Common` and `UserAuthen`. Another is `product(...)`, which posts INSERTPRODUCT with a barcode. The third is `seedPurchase(number)`, which posts an ADDTRANSACTION whose JSON body has `"productid":1` and `"vattypeid":1`. The two that post each check that the response contains the success code. `setUp` seeds Apple with barcode 8850000000011 and Banana with an empty barcode. `purchaseListPagesAndSearches` then seeds 21 purchases numbered PX-01 to PX-21.

The trouble is duplication plus a fragile assumption. The product id of 1 is right only because Apple happens to be the first product on a fresh server. The Shop fixture already offers `product(code, name, purchase, sell)`, which signs the request and then looks the new product up by code to return its id. OrderDetailTest builds the same kind of requests by hand. It should use `Shop.order`, and with it the vattypeid and product id in the order body become the fixture's concern rather than each test's.

Shop's `product` always sends an empty barcode, and OrdersTest needs Apple's barcode, probably for a scan test. So I add a five-argument overload to Shop that takes a barcode, and make the four-argument form delegate to it with "". That beats keeping a barcode-only helper in OrdersTest, because it leaves one place that builds INSERTPRODUCT. I also store the id Shop returns in an `apple` field. The purchase seeding then becomes `shop.order(1, 0, number, apple, 1, 10)`: transaction type 1, warehouse 0, one Apple at 10, matching the old body's quantity and price. Banana's id isn't needed, so that return value is dropped. After this, `Common`, `UserAuthen` and `Utils` are no longer imported here, and the three helpers go away. I'll keep `back` as it is. OrderDetailTest gets the same treatment with a `tea` field. Separately, the add-text activities are being folded onto a shared base class, which doesn't touch this test.

Behaviour should stay the same. The paging and search assertions over the 21 PX purchases should pass unchanged, and the barcode scan should still find Apple. Shop's lookup after INSERTPRODUCT returns the id by code, so Apple's id no longer has to be 1. One thing still needs a look: whether Shop's `order` sends subtransactiontype 0 as the old seeder did, since the purchase list may filter on it.